Every Robolectric test class repeats the same boilerplate: an AppHost field, a @Before method that launches it and an @After method that stops it. The launch and teardown of the app host should be declared once per test class, so each suite stays short and none can forget the teardown.

Right now SeatsTest, and many sibling suites such as RechargeTest, MineTest and CreateRoomTest, each hold a mutable AppHost field. They assign it from AppHost.launch() in a @Before method and call host.stop() in an @After method. That is identical ceremony in every file, and it is easy to drop or get wrong when a new suite is added. JUnit 4 already has a mechanism for this: a @Rule field. The tests run under RobolectricTestRunner, which is JUnit 4 based, so rules apply. I will make AppHost usable as a rule, constructed with new AppHost(), with launch and stop happening around each test inside it. Each test class then declares it as a public final field annotated with @Rule.

A base class would be the other option. I am not taking it because some suites already carry their own setup, such as the @Config shadows on ProductListTest and the app field in MyReceiverTest. A rule composes with those without forcing a shared parent. The rule must still tear down when a test fails, so stop belongs in a finally block. The test bodies keep using host the same way.

The imports change from After and Before to Rule in every suite, including the files not shown. The AppHost side still needs a look: it has to implement TestRule or extend ExternalResource, and it must say what happens if launch throws, since launch currently declares Exception. To check the change, the existing suites should still pass with no edits beyond the field.